When the repository config names a fixed ad, the controller's startup queues it but records its campaign state in a separate request-status table. The prefetch side keeps its own per-campaign table, so the fixed ad's "needs creative" state and cache info probably never reach it. Startup should record the fixed ad where the prefetch side tracks campaigns, and route the controller's messages through the SDK's shared message dispatcher.

Right now, during setup, if `repositoryConfig.fixedAd` is non-null I add it to `requestManager.pendingAds`. I then build a `RequestStatus.Entry` holding the campaign id, `state` set to `NEED_CREATIVE.ordinal()` and the ad's cache info, and put it in `requestManager.requestStates`. After that I set `initialStateRestored`, start the controller thread and wrap its looper in a `CoreHandler`. The per-campaign rows the prefetch scheduler works from probably live in `prefetchStates` as `RepoDbHelper.CampaignRow`, not in the request-status map. So the seeded fixed ad would sit in a table nothing downstream reads.

I'll build a `CampaignRow` instead and put it into `prefetchStates` under the same campaign id. Its `status` field takes the ordinal that `state` held, and the cache info is copied over as before. I'll drop the `RequestStatus` import, which this class then no longer uses. I'll swap `CoreHandler` for `MessageDispatcher`, keeping the same controller and looper arguments and the same order after `thread.start()`. Other code that reads `requestStates` for this seeding still needs a look. A test should check three things. With a fixed ad, `pendingAds` holds it and `prefetchStates` holds a row with the NEED_CREATIVE ordinal and matching cache info. Without one, no row appears. In both cases `initialStateRestored` is true.